The download dialog reports the chosen piano to its listener as bare numbers 1, 2 and 3, and other dialogs also hard-code values. These magic numbers should become shared named values, so every place that creates or reads a selection agrees on its meaning.

In DownloadDialogFragment the positive button checks rbtn1, rbtn2 and rbtn3 in turn and sets pos to 1, 2 or 3, leaving -1 when nothing is checked. It then passes pos to mListener.onDownloadPositiveButtonPressed. The receiver has to know by heart that 1 means the first piano, which is fragile. I want named values in a shared Constants class in com.dalbetro.constants, one for each piano, set to the same numbers the literals use now so the listener sees no change. The same cleanup fits the 3999-character TTS cut in ImageDescDialogFragment, so a length constant goes there too.

I leave the -1 for "nothing selected" as it is. The existing comment explains it, and the listener probably already checks for it. Whatever code handles onDownloadPositiveButtonPressed should compare against the new constants rather than literals, and that still needs a look. A test should pin down that each radio button delivers its constant and that no selection still delivers -1.